The perps confirmation content no longer builds. Each place where it sets up a layout node keeps the composer's current set of composition locals in a local variable, but that variable is declared with a type that does not match what the composer hands back, so compilation fails. Several other screens built the same way, including the prompt dialog, status content, perps trade content and ContentLambda5, have the same fault. I want these screens to compile again and to keep passing the right composition-local values to their nodes, so that theme colours and other locals still resolve inside them.

Every layout node in PerpsConfirmContent is emitted the same way. As the comment above the first node says, the code creates or reuses the node and then sets its policy, context, hash and modifier. Before that, it takes a compound hash from composer.T, calls composer.m() to get the current locals, and wraps the modifier through ModifierApplier.rememberWrapped. The result of composer.m() goes into compositionContext, compositionContext1, compositionContext2 and two variables named compositionContext3 that sit in separate branches. All of them are declared as CompositionContext. What m() returns is the composer's current local map, a CompositionLocalMap, and that is not a CompositionContext. So each of these assignments fails to type-check.

The cause is only the declared type. The value is right, and the node setter that runs later most likely takes a CompositionLocalMap, since the local map is what a node needs to resolve locals. I plan to fix the declarations and leave the calls alone. I will change the five variables to CompositionLocalMap and add the import for androidx.compose.runtime.CompositionLocalMap at the top of the file. I am keeping the variable names as they are, even though compositionContext is now a slightly misleading name. Renaming them would add noise across many parallel blocks and would not change behaviour.

I thought about two other routes. One is casting the result to CompositionContext, but that would just fail at runtime, because the object is not one. The other is changing what m() declares it returns, but that is runtime API that other callers rely on. Fixing the declared type at each call site is the only option that matches the real value and keeps the code that follows correct. I still need to confirm that the setter fed by these variables accepts a CompositionLocalMap, so the fix does not simply move the error further down.

The same mistake appears in the sibling files that follow this pattern. PromptDialogContent calls getCompositionContext(), StatusContentLambda calls currentContext(), ContentLambda5 calls getCompositionContext(), and PerpsTradeContent calls currentLocalMap(). Each of these needs the same retyping and the same import. Other files that build nodes this way probably have it too, so I will search for CompositionContext locals assigned from the composer and fix them all together, rather than letting the build fail again in the next file.

The main check is that the module compiles. Beyond that, a test should render the perps confirmation content, including both branches that declare compositionContext3. It should confirm that nodes inside them read composition locals correctly. The colours taken through composer.k(colorsKey) are a clear case, and a fixed-value CompositionLocal provided above the content is another. A simple rendering test of the prompt dialog and the perps trade content would cover the other files touched.